When someone creates an org channel and publishing its first epoch fails, the channel has already been made on the server, but the screen shows only an error. If the user retries by submitting again, another org channel is created, so failed attempts leave duplicate, unusable channels behind. A retry after that failure should finish setting up the channel that already exists rather than create a new one.

Right now CreateChannelViewModel's submit always calls repo.create inside withContext(Dispatchers.IO). For kind "org" it then calls repo.publishFirstOrRotate(ch.id, "initial"). If that publish throws, the catch sets State with the error and no createdId, and the ChannelDTO from create is dropped. The existing comment already says the channel exists in that case. Since nothing keeps that channel, the next submit creates a fresh one. I do not want to roll back with a delete. Keeping the created ChannelDTO in the view model is the simpler fix. I set it just before publishing and clear it once publishing succeeds, so it is non-null only when an org channel exists without its first epoch.

On the next submit I reuse the stored channel only if its kind equals the kind requested now. Otherwise I call create as usual. If the user switches away from org, they get the new channel they asked for. Name and description edits made between attempts are ignored for the reused channel. That seems acceptable, but it should be a deliberate choice. The stored channel survives only as long as the view model, so leaving the screen loses it. I also still need to check that ChannelDTO exposes kind.

A test should make the first publish fail, submit again, and check that only one channel exists and that createdId is that channel's id.